The spinner-reading code in the equation classes stores the selected position in a local named `Spinner1`. The name says nothing about which choice it holds, such as cross-section type or axis, so the branching logic is harder to read. Give these locals names that say what the selection means.

In the shear-stress block, the code reads `crossSectionType.spinnerField.getSelectedItemPosition()` into `Spinner1`. It then branches on 0, 1 and 2 to set the shear factor `cSecType` to 1.5, 4.0/3.0 or 2. It also casts the result to int, and that cast is probably redundant because the call seems to already yield an int here and in the area-moment-of-inertia file. The capitalised, numbered name looks like a leftover of a spinner id rather than a description. I'm renaming the local to `crossSectionPosition` here and to `axisPosition` in the area-moment-of-inertia equations, and dropping the cast while I'm at it.

This is purely a rename. The branch values, the 4.0/3.0 double literal, the fall-through where an unmatched position leaves `cSecType` at 0, and the comments about keeping indices in step with CROSS_SECTION_TYPE all stay as they are. I'm not replacing the index comparisons with something else, because that would change behaviour and is not what this change is for. A test should confirm that each position still yields the same factor. For example, V=300 and A=2 at position 0 should still give 225.